The activities extend an unclear base class `m` and call it through cryptic names: `o.c(2)` to force dark mode, `a(toolbar)` to install the toolbar. Nobody reading the code can tell what these calls do, and they are fragile to maintain. The activities should use the standard AppCompat types and method names while behaving exactly as they do now, with dark theme and toolbar as the action bar.

Right now PickActivity extends `m`, imported from `b.b.k`. In onCreate it sets the dark no-action-bar theme and calls `o.c(2)`. After setContentView it passes the toolbar to `a(...)` and then sets its title. From the way they are used, `m` behaves as the AppCompat activity base, `o.c(2)` as the default night mode setter with the value meaning "yes", and `a(toolbar)` as setSupportActionBar. I am switching to AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and setSupportActionBar. The named constant replaces the bare 2, so the intent is readable. I am not adding a wrapper layer over the old names, because that would keep the unclear API alive.

The same work applies to CameraActivity and GetResults. There `n().c(true)` and `n().e(true)` map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `i()` maps to getSupportFragmentManager, and the override `r()` becomes onSupportNavigateUp. That override has to be renamed, or the class would no longer compile, since `r()` carries `@Override`. Fragment manager calls like `.a(...)` keep their current form for now. A test should check that dark mode is on, that the toolbar is the support action bar, and that the title is the app name.